The mini-game logger accessor is named inconsistently. Across the module, callers such as SealHelper ask for the mini-game log with `getMiniGameLog()`, but MiniGameLogServiceProvider exposes that logger under a different name, `miniGame`. The calls probably no longer resolve. Make the accessor `miniGameLog` throughout, so the module builds and every caller logs to the same "tag_mini_game" logger.

MiniGameLogServiceProvider declares the mini-game logger as a lazy `miniGame` property built from BasicLogImpl("tag_mini_game", true). Its Kotlin getter is therefore `getMiniGame()`. The callers, however, invoke `getMiniGameLog()`: SealHelper's init-failure, init-success and token-refresh logging, the callback bridge, MiniGameInfo's config parsing, the container view's measure logging, and several request handlers. So the name the callers use and the name the provider declares disagree. I could add a `getMiniGameLog()` function next to the property. That would leave two names for one logger, though, and the sibling properties like `miniGameInvitePlay` are plain properties. I prefer to rename the property itself to `miniGameLog` and have the Kotlin callers use property syntax.

The lazy initialisation, tag and enabled flag stay exactly as they are. Each call keeps its level: SealHelper still logs the empty token or AppId case and success at info, and init failure at error. I still need to search the whole project for any remaining `miniGame` or `getMiniGameLog()` uses, including Java callers, which would reach the renamed property through its generated `getMiniGameLog()`. A test should pin down that `miniGameLog` returns the same instance on repeated access and carries the "tag_mini_game" tag.